Unbinding a social card from the social inquiry screen sends the password in a form that does not match what the back end expects. The back end wants an MD5 digest written as lower-case hex. Without it, the unbind request may not validate against the stored password.

Today the unbind handler in SocialinquiryActiviy trims the text from passwordEdit and passes it through PasswordUtil.encode before it goes into the "password" field of the map for OutpatientApi.unbindSocialCard. It only does this when the click comes from the current alertView and the position is not -1. The cause is the encoding step. The new EncryptUtil states that the back end expects an MD5 digest as lower-case hex. I am not assuming what PasswordUtil.encode produces. The fix is to call EncryptUtil.encrypt and keep the trim and the click guard as they are.

I would rather have one helper that documents the back-end format than adjust PasswordUtil here. Other screens that send passwords probably need the same switch, and that still needs a look. A test should pin a known input to its MD5 lower-case hex string. It should also check that surrounding whitespace is trimmed before hashing and that an empty password still yields the digest of an empty string.